The functional interfaces used for callbacks and composable content are only known as opaque names like k4.a_2, k4.f_2 and k4.e_2, with methods b(), l() and n(). This hides intent and makes the UI code hard to read and maintain. Give them descriptive names across the codebase, with no change in behaviour.

TrackList implements k4.f_2 and overrides l(scope, composer, flags) to emit one chip per Option in a FlowRow scope. Inside, it casts a remembered slot value to k4.a_2 to use as a chip's callback. Nothing tells a reader that k4.f_2 is a three-argument lambda or that k4.a_2 is a no-argument callback. The same names appear across the UI in ClickAction, SelectTrack, ButtonLambda, SettingsItem and others. The fix is to move these interfaces to a callbacks package under descriptive names, Supplier with get(), Mapper with map(), BinaryLambda and TernaryLambda with invoke(), and QuaternaryLambda, and to rename every implementer and call site in the same step.

I am not adding wrappers or adapters. Keeping the old interfaces next to the new ones would leave two parallel sets of types, and casts like the one to Supplier would fail whenever an object still implements only the old interface. That makes the edge case every cast: each remembered value, or each S.g_2 content argument, has to implement the renamed interface. The rest of the method body stays as it is. A test should render the track chips and check that clicking one still calls chooseOption with the right option.